The section edge adapters in this fragment package depend on helpers with unclear names, such as y5.b_2, c6.f_2 and j_2, and on reader calls like g0 and c(). Nobody can tell what they do, and the file does not line up with the Apollo runtime API the sibling adapters are moving to. It also refers to the section fragment adapter and to the node's section property by names the current models do not use. The adapters should use the standard Apollo runtime adapters and helpers and match the current section models, while reading and writing exactly the same JSON as today.

Today SectionNodeAdapter reads `__typename` with b_2.a and loops over RESPONSE_NAMES through reader.g0. It then calls j_2.b(j_2.f(...)) with seven section type names, customScalarAdapters.c and customScalarAdapters.d. If that check passes, it calls reader.c() and hands the same object to SectionFragmentAdapters.SectionFragmentAdapter. The edge adapter reads `id` and `cursor` with b_2.a and reports missing ones through c_2.a. It reads `node` through b_2.b(b_2.c(SectionNodeAdapter, true)). From how they are used, these are Apollo's StringAdapter, selectName, rewind, missingField, possibleTypes(...).evaluate, and the obj(true)/nullable pair. Under these names, though, nothing in the file says so.

My plan is to import the real Apollo names and call them directly. StringAdapter replaces b_2.a, selectName replaces g0, rewind replaces c(), and missingField replaces c_2.a. possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null) replaces the j_2 pair. The node wrapping becomes SectionNodeAdapter.obj(true).nullable(). I will keep f_2, g_2, i_2 and a_2 as import aliases for JsonReader, JsonWriter, CustomScalarAdapters and Adapter. That way the fromJson and toJson signatures, and any overrides keyed to them, stay untouched. Renaming the parameter types everywhere would add churn and gain no behaviour. The sibling adapters in this package take the same approach, so the files stay consistent.

The model side needs care too. SectionEdge and SectionFragment should resolve to PinotSectionEdge and PinotSectionData, so I will alias them at import rather than rename every use. The node's section property is called pinotSectionData on the model, so both the constructor call in fromJson and the null check and write in toJson must use that name. The delegated adapter is SectionResponseAdapter.SectionAdapter, not SectionFragmentAdapters.SectionFragmentAdapter. Another adapter in the package probably reaches this file's SectionEdgeAdapter by name, so the object name and member names here should stay as they are. I still need to check that caller.

The main edge case is the typename gate. Only the seven listed section types ("AB71816_PinotContainerSection" through "PinotZeroItemsSection") should lead to reading the fragment. Any other typename must give a Node with a null section, not an error, so the list must carry over exactly. The rewind has to stay inside that branch, because the fragment is read from the object whose `__typename` was just consumed. On the write side, when the section is null only `__typename` goes out. Otherwise the fragment fields follow in the same object with no name written before them. That mirrors the rewind, and it has to stay paired with it.

On the edge, `node` is read and written through the same obj(true).nullable() chain, so a JSON null or an absent node still gives null. `id` and `cursor` still go through missingField when absent, which keeps the current failure on missing required fields. I am mapping customScalarAdapters.c to falseVariables and .d to deferredFragmentIdentifiers based on their position in the old call. I should confirm against the runtime that evaluate expects that argument order.

Tests should round-trip an edge for each of the seven typenames and check that the section fragment survives. They should also check that an unrecognised typename yields a Node whose pinotSectionData is null, and that a null node serialises and parses back as null. Finally, an edge without `id` or `cursor` should fail through missingField, and the emitted JSON should keep the field order `id`, `cursor`, `node`, with `__typename` first inside the node.